HomeApi's endpoints for home ads, market list, recommended goods and hot cities return an unclear `e_2` type from `d.a`. Nothing makes clear what it is or how to consume it. The sibling API interfaces and the models built on them use the same type. I want these endpoints to return standard RxJava `Observable` results, so callers can subscribe and compose them in the usual way.

Right now each HomeApi method (getHomeAds, getMarketList, getRecommendGoods, getHotCities) is declared as returning `e_2<BaseResult<...>>`. The import is `d.a.e_2`, and the name says nothing about what the type is. Models such as HomeModel and CityModel2 just pass the service result through with the same return type. So the odd type spreads into every caller and ties them all to it. The rest of the networking layer has the same pattern: SearchApi, CartApi, OrderApi, ShopApi and the personal models.

I'll change the return type to `io.reactivex.Observable` and keep the generic payloads, paths, `@Field("body")` parameters and the getHotCities note unchanged. Single would fit one-shot HTTP calls better. I'm choosing Observable anyway so that every interface and model moves to one type together and the model layer keeps compiling against the service. The Retrofit instance probably needs an RxJava2 call adapter for Observable return types, and I still need to check that one is registered. Presenters and other callers of these models also need a look so they compile against Observable. A test should confirm that the Retrofit proxy for HomeApi builds and that each method returns an Observable emitting the parsed BaseResult.